In the account screen, the tab click handler switches the view pager with hard-coded page numbers 0 through 4. It should use the existing named position constants, so tab clicks keep matching the pages if the page order ever changes.

The click handler maps each tab control to a page. In landscape, the whole tab layout also counts. It then calls _viewPager.setCurrentItem with the literals 0 to 4. The comment just above says these indices are the POS_ constants. So the literals repeat information the constants already hold. If someone reorders the pages or adds one, they must remember to update this handler separately. I'll replace each literal with its matching constant: POS_OPERATIONS, POS_CATEGORIES, POS_FRIENDS, POS_REFUNDS and POS_ACCOUNT.

This only holds if those constants really equal 0 to 4 in that order, as the comment says. I should confirm their values first, so the behavior is exactly the same afterwards. The _actionButton branch and the rest of the handler stay as they are. A test should click each tab, and each layout in landscape, and check that the pager lands on the matching POS_ index.